In the paginated series list, the loading spinner and the retry row for loading more chapters show up above the items. The row for earlier pages shows up below them. That order is backwards. Users scroll to the bottom to load more and never see the progress or the error row there. The append row should sit after the items and the prepend row before them, in every paginated list.

Right now the lambda calls ComposeComponents.handleAppendLoadState before the item rows and handlePrependLoadState after them. The comment even claims this order is intentional. Rows are emitted in call order, so the append row for loading the next page lands at the top of the list. The prepend row lands at the bottom, which is the opposite of where paging loads happen. The item rows, which are emitted only when `updated.e().a` is `NotLoading`, sit between the two calls, and I keep them unchanged. That NotLoading condition stays as it is. The existing inline comment there, which names a different type, still needs a look.

The simplest fix is to swap the two calls and rewrite the comment so it says prepend goes before the items and append after. Changing the handlers themselves would not help, because position comes only from call order. The same reversed pattern appears in PaginatedItemsLambda, in both kind 0 and kind 1, and probably in other paginated grids, so I swap those as well. When the refresh state is not NotLoading, the two load-state rows are still emitted, and in the new order. A test should check that with items loaded, the append error or loading row comes after the last item and the prepend row comes before the first.